Starting the speed-limit flow launches two background jobs: the enqueue step and the check for whether the intro was already shown. These bodies are written as separate coroutine block classes instead of ordinary suspend functions, which makes them hard to read and reuse. Their launch behaviour must stay the same.

Today the launch step builds a `SpeedLimitEnqueue` object and an `IntroShownCheck` object, each given a null completion. It hands them one after the other to `W8.y_2.t` on the same scope, with null, 0 and 3 for the other arguments, and returns unit. Nothing waits between the two or looks at their results. Once these bodies become plain suspend functions, there is no block object left to pass. The launch call still wants a two-argument function of scope and continuation.

So I wrap each call in a small lambda cast to `Function2`. It ignores the scope, passes the continuation through, and calls `SpeedLimitEnqueue(activity, routeAction, c)` or `IntroShownCheck(activity, navController, c)`. The other launch arguments and the order stay as they are. The captured locals are effectively final, so the lambdas can use them. Callers elsewhere need the same treatment: `RouteCheckAction` for the overlay-permission check and `ActionLambda` for the user-data refresh. A test should check that both jobs start, that the enqueue launches first, and that the activity, route action and nav controller reach the right function.